In the banner manager's rotation code, the freshly built adapter sits in a local named adViewAdapter_new. That snake_case name clashes with the Java naming style used elsewhere and makes the method harder to read. It should get a clear camelCase name, with behavior left exactly as it is.

When the next ration comes up, AdViewBannerManager calls AdViewAdapter.handleAd(context, this, nextRation) and holds the result in adViewAdapter_new. If the result is non-null, it passes the adapter to updateInterface on the AdViewLayout, sets its AdapterCallback and stores it with storeAdapter(uuid, ...). Only then does it call reportRequest, because callbacks look the adapter up by uuid. A null result means nothing is rescheduled. The underscore suffix is the only problem. I will rename the local to newAdapter and keep the null check, the call order and the comments unchanged.

Since this is a pure rename inside one method, it could be a plain local edit. I am doing it together with the same kind of cleanup in the BID adapters, where wrp becomes adViewManager and bid_sz becomes sizeCode, so the naming is consistent in one pass. No new test is needed. Existing behavior, such as storeAdapter running before reportRequest, should still be covered, and the build should compile with no remaining references to the old name.